The feedback screen's binding class does not work with the generic data-binding path. When the layout's viewModel variable is set by its variable id, for example from an include or a generic helper, the FeedbackViewModel is silently ignored and the screen never binds. The binding's view-model field also no longer matches what the rest of the bindings use. The feedback screen should accept its view model either way and render the same as the other screens.

Today setViewModel in FeedbackBinding2 stores the model in this.viewModel, and executeBindings reads this.viewModel back as its local. The sibling bindings (CoachCallBinding2, EditProfileBinding2, InteractiveScriptCallExperienceBinding2) are moving to a field named mViewModel, which is probably the name the base FeedbackBinding declares now. So the field this class writes and reads has to be renamed in both places. If only one is renamed, the binding writes one field and reads another, and it silently binds a null model.

The second gap is that FeedbackBinding2 has no setVariable override, so a caller going through ViewDataBinding.setVariable with BR.viewModel gets false and nothing is bound. I'm adding one that matches BR.viewModel, casts to FeedbackViewModel, and delegates to setViewModel so the dirty-flag and rebind logic stays in one place. Any other id returns false. I'm leaving setViewModel's existing flag handling and the notifyPropertyChanged(24) call unchanged. A test should set the model through setVariable(BR.viewModel, vm), check that it returns true and that the bound views reflect the model's application data, and check that an unknown id returns false.